In the category selection dialog, the field that drives the "select all / unselect all" button is called allSelected. It actually holds the opposite: it is true when at least one category is still unselected. Anyone reading the click handler or the label logic is misled into thinking the flag reports that everything is already selected. A doc comment also refers to a step as "P1" instead of naming the call it means. Both should be renamed or reworded so they say what the code does. The dialog's behaviour must stay exactly the same.

The fragment keeps a boolean, allSelected. updateSelectAllLabel scans the categories, sets the flag to true as soon as it finds an unselected item, and then picks categorie_select_all when the flag is true and categorie_unselect_all otherwise. onSelectAllClicked calls setSelected(fragment.allSelected) on every item, notifies the adapter and refreshes the label. The field's own doc comment already says it is "true when at least one category is unselected". So the logic is consistent, and only the name contradicts it. A reader who trusts the name would expect clicking to set everything to "all selected" when it already is, which is backwards. An empty list leaves the flag false, and the button then shows the unselect label. That edge stays as it is.

I'm renaming the field to anyUnselected and using the new name in its assignment in updateSelectAllLabel, in the label choice, in the loop in onSelectAllClicked, and in the doc comments that mention it. The other option would be to keep the name and invert the value, setting items to !allSelected and swapping the label condition. That touches the logic and risks inverting behaviour, whereas a rename changes only wording. The onConfirmClicked comment also says "P1 still runs". The method it means is dismiss(), so the comment should say so.

This is a naming-only change inside the fragment. The field is private, so no other class reads it. Related renames in the DAO implementations, such as the findFiltered parameters, also don't affect behaviour. A test should pin down the following. With a mix of selected and unselected items, the button shows the select-all label, and one click selects everything and switches to the unselect label. When all items are selected, a click clears them all. An empty list shows the unselect label. Confirm still dismisses the dialog even without an adapter.